The settings tests stop short of what a member sees in two places. After a tablet is deactivated from the device list, the test checks the server's record but never checks that the list drops "Hall tablet" once the screen is paused and resumed. In the Quick Access enrolment, the test always agrees to the disclosure at once. It never covers declining it, which should show the error "You must agree to the terms in the Quick Access Disclosure." and let the member tap to retry and reach the disclosure again. Both behaviours should be pinned so a regression is caught.

Today the deactivation test ends after reading the device back from the fake server. There it asserts that the deviceName is "Hall tablet" and that isActivated is false. Nothing exercises the screen afterwards, so a list that keeps showing a deactivated device would pass. A member who leaves and comes back to the device management screen expects the list to refresh. So I pause and resume the activity's controller, `list`, and then wait until no row in `devices.rows()` mentions "Hall tablet". I wrap the row read in runCatching with a false default. While the list is rebuilding after the resume, reading rows may probably fail for a moment, and I want the wait to keep polling rather than abort.

The enrolment helper, enrolInQuickAccess, opens Quick Access from the More page and waits for the disclosure page with its agreeButton. Then it agrees straight away. The decline path goes untested: the cancel button should leave a NetworkOverlayView in its error state with a specific message, and tapping the error should retry. I fold this into the helper rather than writing a separate test, because every Quick Access test already runs through it, so the refusal gets checked on the way at little cost. The disclosure wait becomes a local function so it can run both before cancelling and after the retry. I assert the exact errorMessageText. Then I tap `overlay.binding.errorRoot` through TestApp.click, which now insists the view can be seen on the screen, rather than calling performClick directly.

One edge case is timing. The overlay may not exist yet right after the cancel click, so the wait looks it up as nullable and only passes once `error` is true. After the retry I wait for the disclosure page and agreeButton again before clicking agree. That way the rest of the flow starts from the same state as before.

I also need the NetworkOverlayView import. The helper's doc comment should say that the disclosure is declined first and then agreed. What the tests then pin down: a deactivated device disappears from the resumed list, declining the disclosure shows that exact message, and tapping the error leads back to the disclosure.